The delete tasks identify their backend API with bare numeric literals: 447 for deleting an audio message, and others elsewhere. Nothing explains these numbers, and they are easy to mistype or let drift apart. Each API id should be referred to by a meaningful shared name, defined in one place.

DeleteAudioMessageTask passes 447L to the MASCBaseTask constructor and then reports 447 again in onPostExecuteMethod when it calls listener.onBackendResponse. The same id is written twice, once as a long and once as an int. Nothing ties the two together except that they happen to match. Sibling tasks do the same with 553, 513, 514, 454, 450, 459 and 508. I plan to give each id a named entry in the shared Constants class under com.welvevia.wrappers, for example API_DELETE_AUDIO_MESSAGE, and import it in each task. I prefer this over a per-class private constant because listeners on the receiving side probably switch on these same numbers. A single shared definition lets them match by name too.

One type detail needs care. The constructor currently takes a long literal, while onBackendResponse is called with an int literal. A single constant has to fit both call sites, so I need to check that its type converts cleanly to each parameter, and that any onBackendResponse overloads still resolve to the same method. Behaviour must not change, so every constant has to keep its literal's exact value. A test should confirm that each task still passes the same id to the base class and to the listener as it does today.